The shared base activity, TopActivity, depends on helpers whose names explain nothing: classes called ch, gh, ni, og, qh, qi and yg, reached through chains like ni.D().s() or qi.b().c(), plus a loading dialog whose text is set with m(tip). Nobody can tell what the float-window check, the unlock dialog guard, the dialog width maths or showTab actually call without opening each helper. Every screen inherits this class, so it needs to read clearly. The helpers should carry descriptive names that are used the same way across the project, with no change in behaviour.

Right now TopActivity imports seven classes from the android package under one- or two-letter names and calls their methods by single letters. The float-window setup reads its config via ni.D().s().getCpl_ad(). The dialog width maths takes a dp width from qi.b().c(). showDialog skips the unlock dialog when gh.e().f() is true and otherwise builds an og. showLoadingDialog keeps one yg and calls m(tip) on it. showTab calls qh.d().i(ch.b().a()). The surrounding Javadoc even has to repeat these names, for example "tabShown is set before the qh call", which tells a reader nothing.

The problem is only readability. These names hide what each collaborator is: a settings store, a screen measurement helper, a media player state, the super-unlock dialog, a loading dialog, an event tracker and an app info source. I am giving each class and method a name that says what it does. So ni becomes SettingsManager with getInstance() and getAppConfig(). qi becomes ScreenUtil with getScreenWidthDp(). gh becomes PlayerManager with isPaused(). og becomes SuperUnlockDialog, yg becomes LoadingDialog with setMessage, qh becomes EventTracker with track, and ch becomes AppInfo with getAppName().

I could have added more comments or thin wrapper methods inside TopActivity. But the helpers are shared. SuperUnlockDialog, CartoonBxBanner and ChargeActivity use the same settings helper, and CartoonBxBanner also uses the screen and app-info helpers, so the names have to be the same everywhere. A wrapper would fix only this file, and the comments already show that explaining around a bad name doesn't work.

I am keeping the classes in the android package and only changing the simple names, so the import lines change but the package layout does not. The name used for each accessor has to match what the other files use. SuperUnlockDialog calls getAppConfig() on SettingsManager, and CartoonBxBanner's app-name lookup resolves to AppInfo.getInstance().getAppName(), so TopActivity should use the same names. The comments that mention old names need updating too: the width example, the LoadingDialog reuse note and the showTab ordering note. Otherwise they point at names that no longer exist.

Behaviour must stay exactly as it is. showDialog still clears tabShown first and returns early when the player is paused. That pairs with SuperUnlockDialog calling PlayerManager.getInstance().setPaused(true). The width maths still subtracts 220 when the dp width is above 300 and 150 otherwise, so 300 exactly still gets 150. showLoadingDialog still does nothing when the activity is finishing, reuses one dialog, and updates its text before show(). showTab still sets tabShown before it calls the tracker. The float window still bails out when getCpl_ad() is non-null and its is_forbid value is "1". Other callers across the project that still use the old short names will need the same renaming, probably in many files. That needs a project-wide look so nothing keeps a dangling import.

For tests, the first gate is that everything compiles with no stale references. After that I want small checks that pin the behaviour. showTab should leave tabShown true and pass the app name to the tracker. showDialog should return without creating a dialog while the player reports paused, and tabShown should still end up false. Two showLoadingDialog calls should reuse one dialog instance and show the latest message. The dialog width should come out as display width minus 220 above a dp width of 300, and minus 150 at 300 or below.